The caller themes gallery fragment is very hard to read and maintain. Library types and calls appear under short, unclear names such as `v`, `n` and a chain of `.a(...)` and `.c(...)` calls. Nobody can tell at a glance which call switches threads, subscribes, binds to the lifecycle or sets a LiveData value. Some of our own helpers also have names that don't say what they do. I want the fragment written with the real, descriptive AndroidX and RxJava names, consistent with the neighbouring screens, and with runtime behaviour exactly as it is today.

Right now the fragment holds its overlay-permission flag in a field typed `v<Boolean>` and imports `io.reactivex.n`. Its streams are built from repeated `.a(...)` calls plus one `.c(...)`. From the surrounding code I can work out what each stands for. The flag is created lazily with `new v<>()` and read with `.a()` in `isPermissionRequested`, which treats null as "not requested", so `v` is `MutableLiveData`. `n.a(() -> n.d(...))` wraps a boolean check in a deferred single-value source, which is `Observable.defer` around `Observable.just`. In the theme-loading chain, the first `.a` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The `.c` takes a fallback of an empty list, so it is `onErrorResumeNext`. The `.a` taking `AutoDispose.autoDisposable(...)` is `as`, and the final `.a(this::applyThemes)` is `subscribe`.

The one mapping that needs care is the LiveData writer. Both `setValue` and `postValue` take a single argument, and the call sites here only show `.a(false)` and `.a(true)`. I check the view model that is being cleaned up alongside. There, `.a(...)` on its MutableLiveData fields becomes `postValue` and `.b(newState)` becomes `setValue`. That gives a consistent rule: `a` is `postValue`. I use that here rather than guessing `setValue`, because switching to a synchronous write would quietly change timing. `postValue` is delivered later on the main thread. A read straight after the lazy creation in `getOverlayPermissionState` can therefore still see null, and `isPermissionRequested` already maps that to false. The write of true in `openOverlaySettings` happens just before the app leaves for the system settings screen. Whether that value is always visible by the time `refreshEnableState` runs on return is worth a look, but keeping `postValue` preserves today's behaviour either way.

Some of our own names are unclear too. The permission helper that `checkOverlayPermission` wraps is called `watchPermission`. From its use it probably bounds the permission request in time rather than watching anything, so I rename it in `CallerPermissions` to `applyRequestTimeout` and update the doc comment above `checkOverlayPermission`, which names it. The component-state API used in `observeCallScreenSelection` reads better as `has(CallScreenSelected.class)` and `markConsumed()` than as `isOfType` and `consume`. The consume-once semantics stay the same: the state is marked before `refreshEnableState` and `notifyDataSetChanged` run, so a selection is handled a single time.

These renames cross file boundaries. `CallerPermissions` and the component state class have to change with this fragment, and every other caller of the old names has to move too. The detail screen is getting the same treatment, with `BehaviorSubject`, `ViewModelProviders.of(...).get(...)`, `beginTransaction`/`replace`/`commit`, and `logCallScreenDetailShown`. So does the main view model, with `toSerialized`, `createDefault` and `SplitInstallManagerFactory.create`. I keep this fragment in line with those choices. Since no logic changes, a full project build is the first check that each mapping resolves to a real overload.

I keep the error and completion callbacks in `checkOverlayPermission` as they are, empty and doing nothing. Whatever value arrives, the app reopens fresh from its main screen via `AppHelper.openMainFresh`. I also leave the lifecycle binding through `AndroidLifecycleScopeProvider.from(CallerThemesGallery.this)` untouched. The only change to those lines is the method name on which it is applied.

A test should pin down the behaviour the names now describe. When `loadThemes` errors, `applyThemes` receives an empty list on the main thread. A fresh fragment reports `isPermissionRequested` as false, both before and after the initial value lands. After `openOverlaySettings`, the flag ends up true. A `CallScreenSelected` state is consumed once and triggers one refresh and one adapter notification. `checkOverlayPermission` opens the main screen when a value is emitted and does nothing on error or completion.